Opening the RAM capture-file dialog for a second device still uses the address and login of the first device it was opened for. Each time the dialog opens, it should act on the device it was opened for, with that device's credentials, so files are fetched from the right switch.

Right now PcapRamFile.getInstance builds the shared dialog only once and ignores its arguments afterwards. Its doc comment says the dialog keeps the frame, session and address it was first built with. In the base class PcapFileDialog, _login, _passwd and _ip are static. So they are shared across every dialog instance, and the last constructor run sets them. That makes the values depend on which dialog type happened to be constructed most recently, and later getInstance calls never give the RAM dialog a new device. I am making those fields per-instance in PcapFileDialog. Then getInstance assigns _ip, _login and _passwd on every call, whether or not it creates the instance.

I am deliberately not resetting _session or _parent; the singleton keeps those from the first build, and the comment should say so. Rebuilding the dialog on every call would also work, but it would throw away the singleton and whatever state it holds. Other subclasses that relied on the statics being shared probably need a look. A test should open the dialog for two devices in a row and check that the second call's address and login are used.